Several names in the recommendation-detail adapter are hard to follow, and a few other screens have the same problem. The self-pickup price view bound from `R.id.zitijia` is held in a variable called `orderPrice`. The click flag setter takes a parameter named `f`. The HTTP helper's method argument is called `rq`. The message that hides the error alert after a delay is named `messageFile`. Readers have to trace each one to learn what it is. These names should say what the values mean. Behaviour must stay exactly the same: the same views, requests, alerts and timings.

In `getView`, the adapter finds two price views for a label item. `zhiyoujia` is the direct-mail price. The second view is bound from `R.id.zitijia`, the self-pickup price, but the variable holding it is `orderPrice`. That name suggests an order total, and it matches neither the id nor the JSON key `priceAppTheir` it displays. When `labelType` is 0, both views get text size 14. Each one is shown with its price when the price is greater than 0; otherwise the self-pickup view is hidden, and the direct-mail view only has its text cleared. For any other `labelType`, both are hidden. I'll rename the variable to `zitijia` so it matches its id and its sibling `zhiyoujia`. Every use lives in this one block.

`setItemBg(Boolean f)` only stores its argument into `isCanClick`, so `canClick` is the obvious parameter name. In `sendHttpRequest(address, num, rq)`, the third argument goes straight to `setRequestMethod`. I'll call it `way`, which is probably the convention used with the similar helpers elsewhere in the project; that still needs a check. The handler's `resultCode == 4` branch also declares a local `String way` for the limit period. That code is probably in `myHandler`'s message handling and not inside the `Runnable` in `sendHttpRequest`, so the two should not meet. I'll confirm the scopes before renaming so I don't introduce a shadowing compile error or confuse a reader.

The error branches for result codes 3, 4, 5, 7, 8 and the default each build a `Message` with `what = log_err_out` and send it delayed by 2000 ms to hide the alert. Each one names that message `messageFile`, which says nothing about its purpose. `hideMessage` describes what it does. I'm keeping the branches separate. Pulling the repeated three lines into a helper is tempting, but this task is only about names, and keeping the structure unchanged makes it easy to check that each branch still shows its own text and sends the same delayed message.

The same kind of cleanup is happening in related screens. In `CutOrderZiti`, `uerPre` becomes `userPre`, and the kanjia response locals lose their leftover "RealName" naming. In `CutOrderDetail`, the `info` field becomes `cutPriceRecordId`, the message constant `getTuiJian` becomes `tuijianNum`, and the numbered URL builders get descriptive names. `HuiyuanEarning`, `HuiyuanCenter` and `UserFragment` get similar treatment. In all of these, string keys such as `"info"`, `"user"`, `"userInfo"` and `"image"` are shared with other code and stored data, so they must stay literally the same. Only identifiers change.

Edge cases are mostly about not changing behaviour by accident. The `priceAppTheir` check must stay `> 0`, so a missing value, which gives NaN, still takes the hide branch. The method string must still reach `setRequestMethod` unchanged. Each error branch must keep `log_err_out` and the 2000 ms delay. I'll search for any remaining references to the old names after renaming, including in comments, so nothing points at a name that no longer exists.

There is no behaviour to add, so a test should confirm that nothing changed. For a label with `labelType` 0 and a positive `priceAppTheir`, the self-pickup view should be visible with that text. With the price missing or zero, it should be hidden. With any other `labelType`, both price views should be hidden. A request built through `sendHttpRequest` should use the method it was given. Each of result codes 3, 4, 5, 7, 8 and the default should show its alert and then post a `log_err_out` message with a 2000 ms delay.